When an underlined text view has top padding, the underline is drawn too high, up inside the text. Padding set in XML also doesn't leave room below the text for the underline. The underline should sit just below each line, whatever padding is used.

onDraw builds the underline's x positions from the layout's line edges plus getPaddingLeft(). The y position, though, comes straight from getLayout().getLineBaseline(line), which is measured from the top of the layout, not the view. So any top padding is ignored and the line moves up by that amount. The fix is to add getPaddingTop() to the baseline, the same way the x values already add getPaddingLeft().

The second problem is in the constructor. XML padding reaches the view in the super constructor, before the class has read thickness from its attributes. The class's padding handling probably reserves space for the underline, but at that point thickness is still unset. Calling setPadding again with the current values, after thickness and paint are set, redoes that calculation. This keeps the logic in one place. I need to check that getPaddingBottom() does not already include the extra space, or it would be added twice. A test should inflate the view with top and bottom padding. It should check that the underline y is the baseline plus paddingTop, paddingBottom and thickness, and that the view is tall enough to show it.